The phone screen leaks audio players. Each number tap creates a fresh click player and drops the old one without releasing it. Turning music back on replaces the held player without releasing it. When the activity is destroyed, whether by rotation or by leaving, nothing releases its music, click sound or sound pool, so audio can keep playing or linger. Also, if the background music fails to load at start, tapping the audio toggle crashes. The screen should release every player it owns, both when it replaces one and when it goes away. The toggle should work even when no player exists.

Today onClick assigns a new MediaPlayer from MediaPlayer.create to clickSound on every number tap, and the previous instance is never released. In the audio toggle's "turn on" branch, backgroundMusic is overwritten the same way. The off branch stops the player and, according to its comment, releases it and creates a fresh one, and the on branch then drops that fresh player. The activity has no onDestroy, so backgroundMusic, clickSound and soundPool outlive it. In setup, if create returns null, the exception is only logged and backgroundMusic stays null. The toggle then calls isPlaying() on null.

The fix is to release the old player before every reassignment and to add an onDestroy that stops and releases backgroundMusic, releases clickSound, nulls both, and releases soundPool. I prefer onDestroy over doing this in onBackPressed, because rotation also destroys the activity and back is only one way out. The sibling screens (the Learn screens, the piano screen, the animal fragments) get matching teardown, so this keeps the pattern consistent. For the toggle, I guard isPlaying() with a null check. With no player, the tap falls into the else branch and turns music on, which is the sensible reading of "nothing is playing".

Edge cases: soundPool is released unguarded in onDestroy. That assumes it is always built during creation, which probably holds but is worth a glance. If create fails again inside the toggle, the field becomes null and the exception is logged. The next tap then takes the on branch again rather than crashing. A test should pin down three things: repeated taps leave at most one live click player, rotating or finishing releases all players, and toggling with a null backgroundMusic starts music without throwing.